The title screen's key handling compares key codes against bare numbers, 35 for '#' and 42 for '*'. Readers have to rely on comments to know which keys are meant. The checks should name the standard keypad keys so their intent is clear, and the behaviour must stay exactly the same.

In TitleScene's key handler, two checks use magic numbers. The help shortcut fires on keyCode -7 or 35. The reset-confirmation toggle fires on -6 or 42. Comments explain that 35 is '#' and 42 is '*'. Canvas already defines KEY_POUND and KEY_STAR for these two keypad codes, so I use those instead. That matches the wider cleanup elsewhere, where anchor 20 becomes Graphics.TOP | Graphics.LEFT and the transform integers become Sprite constants.

I leave -7 and -6 as literals. They are soft-key codes that vary by device, and Canvas has no standard constant for them. Inventing local names would be a separate decision. The surrounding guards on confirmingReset, showingAbout and showingHelp stay untouched. This file probably already imports Canvas, but I need to check that. A test should confirm that pressing '#' still opens help with selectedIndex 4, and that '*' still toggles the reset confirmation to selectedIndex 3.